The account interface uses names like tag, setTag, isEnabled and description that say nothing about what they do. setTag, for example, actually removes an account. Callers such as the sign-in presenter are hard to read and easy to misuse. Members should be named for their real behavior, with no change in behavior.

Today the sign-in presenter reads accountManager.tag to get the selected account's email and isEnabled to decide opt-out. isEnabled is really true when the cached token is missing or invalid. saveSessionAndNavigate calls setTag, which removes the account with that email. register builds the migration URL from behavior.environment. The interface is being renamed to email, isTokenExpired, cachedToken, removeAccount, saveAccount and so on. The behavior config probably exposes webUrl now, so every caller has to move to the new names. This is purely a rename. I'm not changing logic here, so that this change stays easy to review.

With honest names, saveSessionAndNavigate now plainly calls removeAccount(tag). That reads oddly for a method meant to save the session, and it needs its own look. Its doc comment about getTag and the note about getEnvironment are now out of date. Tests should pin that subscribe passes id and isTokenExpired to messagesRepository.register only when email and id are both non-null. They should also pin that the migration URL is webUrl plus "account/migration/login". Existing mocks of the interface need the new member names.